Across the desktop code, results from bean lookups and service calls are still cast by hand to the type that was just requested, for example when obtaining ServiceLoteFabricacao, ServiceNaturezaRequisicaoImpl, ServiceGradeCor or CompAcuracidadeEstoque. These casts add noise, hide the real types at a glance and produce redundant-cast warnings. The stock accuracy table operations, and the other screens that use the same lookups, should read cleanly with no casts the compiler no longer needs. Runtime behaviour must stay exactly the same.

In this table operations class, every dependency is fetched with an explicit cast. The serviceLoteFabricacao field, getNaturezaRequisicao, buildItemApuracidadeEstoque and buildItensAp all wrap ConfApplicationContext.getBean(...) or Context.get(...) in a cast to the class passed as the argument. The results of service.getFirst and service.get are cast too, to NaturezaRequisicao and List<GradeCor>. If the lookups return the requested type through a generic signature, and the service methods already declare those return types, these casts are dead weight. I need to confirm both signatures before dropping anything. Where a method still returns Object or a raw type, the cast has to stay.

The approach is simply to delete the casts and let type inference do the work. I am not adding helper methods or wrapper lookups, because that would change structure for no gain. For consistency, the same cleanup applies to the other classes that use identical patterns. These include the benefit closing frame, the similar-products dialogs, the BI screens, the label printing panel and the product column model. In a few places the old cast's parentheses will remain around an expression such as (ConfApplicationContext.getBean(ServiceNodoImpl.class)). That is harmless, even if a little untidy. Unrelated raw types, such as new LinkedList() in buildItensAp, are left alone here so the scope stays limited to casts.

As for edge cases, behaviour should not move. With a generic return type, the compiler still inserts a checkcast at the point of assignment. So a bean of an unexpected type fails the same way it did before, just without the cast in the source. Null results pass through unchanged. That matters for getNaturezaRequisicao, whose result can still be null if no nature is configured, and for the saldo null check in buildItemApuracidadeEstoque. The static filter field and its documented carry-over between calls are outside this cleanup and stay as they are.

Testing here is mostly compile-level. The project should build with no new warnings, and the redundant-cast warnings for these call sites should be gone. A useful regression check is to run the stock accuracy item building for a product with several GradeCor entries and with a null balance. It should produce the same items and the same quantities of 0 where no balance exists, which confirms the lookups still resolve the same beans.